ClampedColorSpace still calls unclear helpers (h0.t0_2, O1.g_2.j, b_2.a.c()) instead of the public Compose graphics API and Kotlin ranges. Its j method also takes the internal c_2 type as the target. So callers cannot pass a Compose ColorSpace such as ColorSpaces.Srgb. Make the class build against the real Compose API and accept a Compose target, keeping the ±2 clamping it has today.

Today the constructor gets its color model from b_2.a.c(). clampRange bounds each value to -2.0..2.0 through O1.g_2.j. j clamps r, g and b, leaves alpha alone, and builds the packed color through t0_2.a with a c_2 target. The names say nothing, so nobody can tell what they map to, and j's signature ties callers to c_2. I'll swap them for their plain equivalents. RangesKt.coerceIn does the clamp with the same bounds. ColorKt.Color builds the color, and j's target becomes androidx ColorSpace. The Javadoc on clampRange needs to name coerceIn.

The model is the awkward part. ColorModel.Xyz is a value-class getter, so Java can't reach it directly. The clean route is a small Kotlin top-level function with @JvmName("getXyz") that hands back ColorModel.Xyz, which Java calls as ColorModelKt.getXyz(). Since c_2 is in the same package, its import can go. A test should check clamping at both ends for the conversions, probably toXyz and fromXyz. It should check the ±2 min/max reporting and i's clamping. It should also check that j with an sRGB target gives back the expected Color, with alpha passed through unbounded.